The topic detail screen loads the creator avatar, the share-popup avatar and up to six topic pictures through calls like `g_2.a().a(...)` and `new f_2().b(...).c(...).a(true)...a()`. Nobody can tell from reading them which placeholder, cache or display setting each call sets. That makes the screen hard to review or change safely.

Please rewrite this image loading using the image loader's named public API, and do the same on the other screens and adapters that use it. Visible behaviour must stay exactly the same: the same placeholders, caching, EXIF handling, rounded corners and image URL suffixes.

`TopicDetailActivity` keeps an `imageOptions` field of type `d_2`. It builds it with `new f_2()`, then calls `b`, `c` and `d` with `R.drawable.home_default`, then `a(true).c(true).d(true)`, then `a(new com.d.a.b.c.e(DensityUtil.dpToPx(6)))`, and ends with `.a()`. `bindTopic` passes this field to `g_2.a().a(url, creatorAvatar, imageOptions)`, and the share popup does the same for its avatar. Both use the token plus `getCreatorPic()` plus "@!100-100". In the picture grid, indexes 0 through 5 each build their own options inline. Each uses its own colour mask, `picture_empty_mask` through `picture_five_mask`, and loads the URL with the "@!400-400" suffix.

The trouble is that every name is overloaded and unclear. `a` sets a boolean in one place, a displayer in another, and finishes the builder in a third. `c` and `d` take a resource id in one place and a boolean in another. The booleans also appear in a different order from block to block, for example `a(true).d(true).c(true)` versus `a(true).c(true).d(true)`.

Matching the same calls across this file and the adapters, I read the mapping like this. `b` is the loading placeholder, `c(int)` the empty-URI placeholder and `d(int)` the failure placeholder. `a(true)` is memory caching, `c(true)` disk caching and `d(true)` EXIF handling. `a(displayer)` sets the displayer and `a()` builds. The `e` class with a dp radius is probably the rounded-corner displayer, `g_2.a()` the singleton, and its two-argument-plus-options `a` is `displayImage`.

I will rewrite each call in place: `ImageLoader.getInstance().displayImage` with `DisplayImageOptions.Builder`, and `RoundedBitmapDisplayer(DensityUtil.dpToPx(6))` for the shared options. The six grid blocks are nearly identical and invite a helper that takes a view, an index and a mask colour. I am holding back on that. A strict one-to-one translation keeps this a rename that a reviewer can check line by line, and any deduplication can follow separately. Builder setters do not depend on order, so I keep each block's existing call sequence.

The main risk is mapping by position rather than by method identity. A `d(true)` has to become `considerExifParams(true)` even where it comes before `c(true)`. Each grid index must keep its own mask colour. The URL prefixes and suffixes, the `default_avatar_icon` fallback branches and the click listeners stay as they are.

The other users need the same treatment. `SharedToWeChatActivity` uses a `b_2` displayer whose arguments are a width and then a colour. The circle displayer I move to takes the colour first, so its argument order must be swapped. `TopicListAdapter` uses the rounded displayer with `dpToPx(6.0F)`. `ActivityBookedUserAdapter` passes a 100-by-100 size object through an unnamed `a`; its options become `extraForDownloader(new ImageSize(100, 100))`. I still need to confirm the build depends on the library under its real package name, and to search the project for any leftover `com.d.a.b` references. Import placement is cosmetic; the new displayer import can sit after the `java.util` imports.

Verification starts with a clean compile, since any missed reference will fail there. On a device, the detail screen should show a rounded creator avatar and the rounded share-popup avatar. It should show `home_default` while loading and on failure. The grid should show up to six pictures, each with its own mask colour as placeholder. A small unit test could build the shared options and assert memory caching, disk caching and EXIF handling are on, and that the displayer is a `RoundedBitmapDisplayer`. That pins the translation against a future misreading.